The "Ta's dynamics" screen, which lists another user's posts, has fallen out of step with the shared request and list-builder APIs. The logged-in user's id is now numeric and the paging-mode setter was consolidated, so this screen must follow suit to keep building and loading pages.

Today this screen sends the target user as "uid" and the logged-in user as "user_id" to /circle/person_dynamicsv2.php. It puts "user_id" as a string from AppUser's getuId(), and it sets paging mode 2 through builder.setType(2), with "page_index" as the page key. Across the project, the same call sites are moving to putInt for the logged-in user's id. That suggests getuId() probably returns an int now, so putString no longer fits. The builder's paging-mode setter, which appeared under several names (setType, setPagingMode, setLoadMode), is becoming one setMode.

I will change only those two calls and keep mode 2 and "page_index" as they are. The target "uid" still comes from the local uid value as a string, so I leave it alone. The other callers of the builder and of getuId() still need a look, so that none keep the old names. A check worth having is that a page request still sends user_id with the logged-in user's id and still pages through page_index.